Sharing a gallery image from the content screen goes through a wrapper class, `FileProviderWrapper`, to build the content URI. The share should use the standard support library `FileProvider` directly, so it no longer depends on that wrapper and receiving apps still get a readable URI.

In the share path of Gallery67310_Content, the code builds a File and asks `FileProviderWrapper.getUriForFile` for a content URI. The authority is the package name plus ".provider", and it must match the declared provider. Then it adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM, all inside a try/catch. The wrapper is an extra, unclear layer over a call the support library already offers with the same signature. Since the whole project is changing with it, the wrapper is probably going away.

I'll call `android.support.v4.content.FileProvider.getUriForFile` directly with the same context, authority and file, and add the import. The catch block and the flags stay as they are. Two things still need a look: the manifest provider entry and its paths resource, which must cover the file's directory or getUriForFile throws IllegalArgumentException, and any other callers of the wrapper. A test should check that sharing yields a content:// URI under that authority and that a receiving app can read it.